The reconnect-and-leave test for the live room checks too little. When the connection drops, it shows the reconnect overlay and only checks that tapping retry reports the reconnect type back to the listener. It never checks that the room actually gets back into the media channel. The lost-media-link case (state 3) is the one that matters to users, because it should rejoin using the server's token. This test should cover that case and prove the call session ends up joined. It should also start from a clean process state so results don't depend on earlier tests.

Today the test logs in against the test server, builds the reconnect component in match mode, and shows the overlay with reconnect type 2. It asserts the "网络异常，点击重新连接" message, clicks retry, and checks that the listener received 2. It then hides the overlay and checks that the message view is gone. Nothing in it touches the call layer. A broken rejoin path would pass: the retry callback only records an int and goes nowhere near the media channel.

I want the test to drive the state the room treats as a lost media link, which is 3. In the listener's onReconnectComponentReconnect I will do what the room itself does for that state: call CallWorkService.getInstance().reConnectLiveMediaChannel("room_5"). Then, after the click, I can wait until the call session reports isJoinMediaChannel(). A waiting check is needed because the join probably goes through the server for a token and completes asynchronously; a plain assert right after the click would be flaky. I'm keeping the rest as it is: the message text, and the hide behaviour where hidden becomes 1 and the message view disappears. The overlay contract hasn't changed, only what retry leads to. The javadoc should also say that retry rejoins the media channel with the server's token.

For this to work, the call stack has to be started for the logged-in user before the test runs. Process-wide singletons such as CallWorkService and the call session can also leak state from other tests. So setUp will reset process state before starting the server and boot the calls after login, using a shared test helper. The other room tests probably want the same setup. What the test pins down is this: a retry from state 3 reports 3 to the listener, and it leaves the session joined to the media channel.